In LoginActivity, the Facebook login path carries redundant local variables. A one-use token variable sits in requestFacebookProfile, and registerOrLogin keeps a mutable copy of its facebookId parameter. This clutter makes the flow harder to read. It should be tidied without changing behaviour.

In requestFacebookProfile the access token string is read into a local `token` that is used only once, to fill `params["facebook_token"]`. In registerOrLogin the `facebookId` parameter is copied into a `var localFacebookId`. That copy is passed to UserAPI.GetIdByFacebookId and later to SignupActivity.openActivity in the error listener. Nothing reassigns it, so the `var` only suggests mutation that never happens. Kotlin parameters are already immutable and can be captured by lambdas directly, so the copy serves no purpose.

I'll inline `accessToken.token` into the map assignment and use `facebookId` directly in both places. I'm keeping the rest as it is, including the second AccessToken.getCurrentAccessToken() call in newMeRequest, because that's a separate question. Behaviour stays identical: the same values flow to the same calls, and the null-handling of accessToken is unchanged. No other files need edits. A test, if any, would check that the token is put in the params and that a failed lookup opens signup with the original Facebook ID.